In the settings list, rows for permissions that are not granted yet do nothing. They are shown disabled with a "permission missing" description, and tapping one has no effect. Users need a way to fix the problem from that row. Tapping it should ask for the permission, and the battery optimization exemption should go through its own request. Each row should also offer a button that opens the app's system settings, so a permission the user refused for good can still be granted there.

Today SettingsPageBuilder keeps only the list of missing permissions. When it fills the permission section, it builds PermissionAdapter from that list passed twice, and the adapter draws each row through PreferenceRows.row with enabled false and a null click. So the row is inert. To make the rows act, the adapter needs three callbacks: a general permission request, the battery optimization request, and one that opens the app details screen. It picks between the first two by checking whether the permission equals ContextCallback.IGNORE_BATTERY_OPTIMIZATIONS. The trailing button runs the app details callback. PreferenceRows needs a row variant that takes a label and an action for that button.

The builder therefore takes requestPermissions, batteryOptimization and openAppDetails, passing them in through the constructor between permissions and conflictCount, stores them, and hands them to the adapter. I could have the adapter reach these actions some other way, but the builder already carries every other settings callback as a constructor field, so threading them the same way stays consistent. The call site in SettingsScreenKt must be updated to the new argument order; that screen already receives batteryOptimization. A test should check two things. Tapping a normal missing permission calls the request callback, and tapping the battery optimization row calls its dedicated callback instead. It should also check that the button on any row opens app details.